The header/footer list adapter doesn't offer the names that screens calling it now use: getItems, addItems, setItems, clearItems and setFooterView. Those screens can't be built against it as it is. It should also accept list arguments under the standard AndroidX non-null annotation instead of the unclear `h0` one. Taps on list rows that go to the item click listener should also be reported to Sensors Data analytics, because row clicks wired up this way are probably not counted today.

Right now the adapter stores rows in `data` and exposes them through getData, addAll, setData, clearData and addFooterView. Its list parameters carry `@h0` from `c.b.h0`, an annotation whose meaning is unclear; I read it as non-null. Callers such as the wedding music screen already call `getItems()`, and the paged-list code expects the other new names too. The cleanest fix is thin aliases that delegate to the existing methods, so there is one implementation. Renaming the originals would break every caller still on getData, addAll, setData, clearData or addFooterView. I'll add a short comment mapping each alias to its original.

setFooterView should go through addFooterView and not set the footer field directly. That way any subclass override, like one that also turns on `showFooter`, still runs. setItems calls setData, so it behaves exactly like setData, including what the existing comment says about passing getData() into it. I'll swap both `@h0` uses for `androidx.annotation.NonNull` and drop the old import.

For analytics, the bind-time click listener will call `SensorsDataAutoTrackHelper.trackViewOnClick(view)` after `itemClickListener.onItemClick(holder.itemView, position)`. The app callback runs first, and tracking happens only when a listener is set. A test should check that getItems returns the same list instance as getData, and that addItems, setItems and clearItems change the count the same way their originals do. It should also check that setFooterView makes hasFooter true through any subclass override, and that a row click fires the listener with the bound position.